The block entities' sync methods pass a bare magic number, 3, as the block-update flag to sendBlockUpdated, and one of them spells out the fully qualified constant instead. Readers have to know what 3 means. The flag's intent should be readable at the call site, consistently across the block entities.

In WireBlockEntity, sync() runs only on the server. It calls level.sendBlockUpdated with the same state for old and new and the literal 3, then setChanged(). The Javadoc explains "flag 3" as both notifying neighbours and sending the change to clients, where getUpdateTag carries the new fields. The number only makes sense through that comment. The reader block entity already uses the UPDATE_ALL constant but writes out its full package path, so the style differs from class to class.

I'll import Block and pass Block.UPDATE_ALL. The value should stay 3, because the comment's neighbours-plus-clients meaning matches that constant, so behaviour doesn't change. I'll reword the Javadoc to say UPDATE_ALL instead of flag 3.

The same edit applies to the other block entities' sync methods, and the reader block entity gets the short form. The inline comments in some of them still say "Flag 3" and need another look later. Beyond checking that the code compiles, a test could confirm that clients still receive updated fields after sync().